The document list adapter does not build. Thumbnail loading, its imports and the removal of deleted documents refer to classes and methods by short, unclear names that do not match the public API of Glide or the Kotlin standard library. Folder rows are also recognised by the enum constant's Java name rather than its type string, so folders may not get the folder icon. The home list should build and behave as intended: document thumbnails load uncached, centre-cropped with slightly rounded corners, folders show the folder icon, and deleted documents drop out of the list.

Right now onBindViewHolder picks the folder icon when doc.getDocType() equals DocType.Folder.name(). Otherwise, when there are no payloads, it loads the thumbnail through a chain of one-letter calls on com.bumptech.glide.b and classes such as com.bumptech.glide.load.q.d.y and com.bumptech.glide.load.o.j_2. updateDocuments removes entries through n.u.k_2.q. None of these names resolve against the libraries' public API, so the file cannot compile. The rest of the module has the same problem: the other screens need the same treatment for ImmersionBar, Toasty, ARouter and RxJava.

I will write the thumbnail load in plain Glide: Glide.with on the view, load the thumbnail, DiskCacheStrategy.NONE, skipMemoryCache(true), then transform with CenterCrop and RoundedCorners(5), into the view. The intent of the old chain looks clear: no caching, so a rescanned page shows up right away, plus a crop and a 5-pixel corner. I am keeping that behaviour instead of moving it into a shared RequestOptions, since nothing else here reuses it. The payloads check stays as it is, so partial rebinds, such as a checkbox toggle, do not reload the image.

For the folder check I will compare against DocType.Folder.getName(). name() returns the Java constant name, while the stored docType is probably the enum's own name string. I still need to check how Doc.docType is written when a folder is created, so that the two really agree.

For removal I will call kotlin.collections.CollectionsKt.removeAll with a lambda, not List.removeIf. The file already leans on CollectionsKt and MapsKt, and removeIf would need a newer API level. The existing comment says duplicate ids in updatedDocs resolve to the last one, and that logic stays untouched. A test should bind a folder Doc and check that ic_folder is set, and call updateDocuments with some ids and check that those documents are gone from the adapter's list.